The PVT constraint assertions look up the waypoint twice. When the waypoint is missing, several of them report it through a rigged equality check, which gives a confusing message. All of them should look the waypoint up once and report a missing waypoint as a plain "not found" failure.

In this flight-level assertion, validate() calls getWaypointFromTrajectory(callsign, beaconName) once for the null check and then again to read getConstraint(). The flight-level version already reports a missing waypoint through markFailed with a "not found" message. The main fix here is to store the lookup result in a local Waypoint, which needs the gsdk.trajectory.Waypoint import. That removes the redundant second search, and it also avoids relying on the two calls returning the same answer.

The same pattern appears in the speed and heading assertions, and they also fake failure with assertEqual(1, 0, …) or assertEqual(1.0, 0.0, …) plus a message that says "found on trajectory". TimeConstraintAssertion does the same with assertEqual(true, false, …). I'm switching all of them to markFailed with a "not found" message so the failure reads correctly. The other constraint assertions in this package probably use the same pattern and still need a look. A test should run each assertion against a trajectory that lacks the beacon and expect one failure whose message says "not found" and no NullPointerException.